Finishing a cell edit always writes the typed value into the active cell only. Users also need to confirm an edit so that the value fills every cell of the selected range, the way spreadsheet apps usually allow. Plain commits must behave exactly as they do today.

Right now stopEditing(model) returns early if nothing is being edited. Otherwise it looks up the editor and, when EditorInstance::isChanged holds, sends ENTER_DATA_TO_ACTIVE_CELL with the entered value. If parsing throws a ParseSyntaxException, it logs the error and sends ERROR_MESSAGE. There is no way to aim the value at the whole active range. The simplest fix is an overload that takes a boolean toRange and picks either ENTER_DATA_TO_ACTIVE_RANGE or the cell action. The existing one-argument method delegates with false, so current callers keep their behaviour. I prefer this to a second nearly identical method because the not-editing guard, the isChanged filter and the error path stay shared.

The range action has to exist in SpreadsheetAction and needs a handler that writes the value into each cell of the range. Both still need checking. The caller, probably the key handling for a modified Enter, must pass true. Tests should cover several cases. With toRange true, an edited value should reach every selected cell. With false, only the active cell should change. An unchanged editor should dispatch nothing, and a bad formula should still produce the error message.